Opening the highscores dialog when no scores have been recorded yet crashes instead of showing the "no records" message. The dialog can also be marked scrollable when every highscore row already fits the window. It should open cleanly, show the message, and scroll only when rows overflow.

In the highscores case of the dialog setup, contentHeight is computed straight from GameCanvas.highscoreEntries.length. When there are no entries the array is null, so that dereference throws before the dialog is built. drawScores already handles the empty case with its no-records message, which needs no scrolling. So when the array is null I set contentHeight to 0 and break out of the switch early. I do not build an empty array, because that could change what drawScores shows. The 48 px row and 2 px gap arithmetic stays as it is.

The second problem is the later check. It sets scrollable whenever the computed contentHeight is greater than this.contentHeight, even when maxScroll is below 0 because every row fits. I also require maxScroll >= 0. For text dialogs maxScroll stays 0, so their behaviour does not change. Tests should open highscores with the save store deleted and assert no crash and no scrolling. They should also check that five rows in a tall window are not scrollable.